When a playlist arrives over the network, the code clears and refills the model's item list while still on the IO thread. The main thread may be reading that same list, or have it published through liveItems, at that moment. Touching it off the main thread risks inconsistent reads or crashes. Parsing should stay in the background, and the shared list should change only on the main thread, just before liveItems is set.

Right now IpTvChildNetCallback launches on viewModelScope, then switches to Dispatchers.IO. Inside that block NetResponseParseTask.parse() reads the body, parses it, and directly calls model.items.clear() and addAll. Only the liveItems assignment happens back on main. So the list that observers hold gets mutated from a background thread. I'll make parse() return the parsed list and do nothing else. The withContext block hands that list back, and the clear and addAll then run on main next to the LiveData assignment. This keeps the heavy work on IO and keeps the original behaviour of replacing items rather than merging into them.

I could make items a thread-safe collection instead, but that touches the model and still lets observers see half-updated contents, so moving the mutation is simpler. The local data loader has the same pattern and needs the same split. There read() returns null when openInputStream yields nothing, and in that case the current items must stay as they were. A test should check that the items list is replaced, not appended to, and that liveItems holds the new contents after a response arrives.